The express, sport, coupon, notification and other modules still log through the old `Logger2` class in `com.vivo.common.log`. Every call site should move to the shared `CommonLogger`, so that the whole app has one logging entry point and the old logger can eventually be retired.

In AddExpressFunc, the catch block around `ExpressController.getInstance().bindMailNumber(...)` logs the exception with `Logger2.e(ExpressSearchResult.TAG, "bindMailNumber: " + e)`. It then returns a `NetResult` with `resultCode = -1`. Behaviour is fine. The only problem is that the logger it uses is the one being phased out. The change is mechanical: swap the import to `com.vivo.common.log.CommonLogger` and make the same `e(tag, message)` call on it. Tag, message text and the failure result stay exactly as they are.

I could instead wrap or alias `Logger2` so call sites don't move. But that keeps two names in circulation, and removing the old one is the point. The other call sites need the same swap: the subscribers, the views that use the three-argument `e`/`d` with a throwable, and the `w` and `i` callers. So `CommonLogger` has to offer `d`, `i`, `w` and `e` with those overloads; I still need to confirm that. There is no behaviour to test beyond compiling and checking that no `Logger2` imports remain.